Many mutual fund screens import the account aggregator dashboard's ComponentDispatcher only to turn their own class into a tag string. The mutual fund module should build these tags without depending on that unrelated package, so the two features stay decoupled while tags keep their current values.

Each of these fragments and activities (MFInvestMoreFragment, MFPGActivity, MFRedeemFragment, MFNEFTUpdateFragment and others) sets a tagName or TAG by calling ComponentDispatcher.getSimpleClassName on a class. That is the only reason they import com.elsavo.accountaggregator.dashboard.ui.component. The tags matter: comments say they are used for isBottomSheetAdded checks and, in MFNEFTUpdateFragment, as the analytics screen name. I will use the class's Java simpleName directly. First I need to check that getSimpleClassName probably returns exactly that, so no tag or analytics name changes.

I keep each tag pointing at the same class it references now, including MFPowerSTPEditFragment's use of MFCurrentSIPDetailFragment, so lookups behave as before. The MFCurrentSTPEditFragmentTag2 lambda keeps computing the name on each call. Other files using the helper still need a look. A test should assert that each tag equals the expected simple name and that the shared-tag sheets still show only one at a time.